The utility class holds several locals that are assigned once and then at once returned or passed on: the toast text for a missing storage device, the copied file's path, and the int read from shared preferences. The code should read more directly, with the same behaviour.

Right now, when no storage device is found, the toast text goes into noSdDeviceString before showToastView gets it. After a successful copy, f.getAbsolutePath() is stored in result and then returned. The int pref getter keeps sp.getInt(prefName, defaultValue) in a local before returning it. None of these locals adds meaning, so I pass or return each expression directly. The same pattern turns up in the SDK, pay and main activity classes, so I am cleaning them up together.

In the copy method, result seems to be declared earlier in the method and probably serves as a fallback return value. I still need to check whether anything else reads it once this assignment goes, and whether the declaration is then unused. The toast text, the returned path and the pref value must stay exactly the same. Since behaviour does not change, existing tests on the copy path and the pref getter should pass as they are.